The view-holder factory lambdas in the cash result screen and the income and invite-record lists name their parameters with single letters such as `p`, `t` and `i`. That makes it hard to tell which argument is the parent view and which is the view type. They should use descriptive names so the adapter setup reads clearly, with no change in behaviour.

In CashResultActivity the `RecyclerView.ViewHolderFactory` lambda takes `p: ViewGroup, viewType: Int` and passes `p` into `CashItemHolder` along with `R.layout.item_cash`. It then attaches a long-click listener that opens a popup menu. The second parameter already has a meaningful name, but the first is just `p`. In MyIncomeFragment and InviteRecordFragment the adapter lambdas use `t` and `i` for the same two roles. Nothing is broken. The problem is readability and inconsistency across screens that all build holders the same way.

I'll rename the first parameter to `parent` and the second to `viewType` in all three places, and update the single use of each parent argument. I'm keeping the explicit types, including the nullable `ViewGroup?` in the fragments, so the change stays purely cosmetic. The popup-menu logic is left as it is. No test needs new behaviour; compiling and checking that the lists still inflate and long-press still works is enough.